The date-filtering branches in the DownloadNotifications notification-parsing code repeat the statement `notificationBuffer = notificationBuffer`. It does nothing, yet it makes a reader think the buffer is being updated on those paths, and linters flag it. Clean it up without changing which notifications get kept or counted.

Inside the nested year/month/date checks there are six paths that keep a notification: today's date, a later date this month, a later month, a later year, an entry with no date, and the outer else. Each one assigns `notificationBuffer` to itself before setting `removeTagMessage` to false and incrementing `rowCount`. The self-assignment has no effect. It looks like leftover scaffolding, and it invites the wrong guess that the buffer is modified per branch. The only real effects on these paths are the flag and the counter, and the comment says `rowCount` has to stay in step with the rows added later so the array size matches.

I'm just deleting the self-assignments. I'm leaving the branching alone. The `date>=todayDate` check after `date==todayDate` is partly redundant, since equality is already handled, and the branches could be folded together, but that would be a larger restructuring with more risk to the counting logic. A test should confirm that for past, present, future and undated inputs, `rowCount` and `removeTagMessage` come out exactly as they do now.